The shipping-area list screen keeps its rows in a field called mHaswithdrawBeanList and its adapter in mHaswithdrawListAdapter. These names look carried over from a withdrawal-history screen and have nothing to do with shipping areas. Anyone reading the screen's delete handling, item click handling or load-more callbacks is misled about what the data is. The list and adapter should be renamed to say that they hold shipping-area items. This is a naming cleanup only. The screen's behaviour (refresh, load more, edit, delete) must stay exactly the same.

This activity holds a List of ShippingAreaListBean.DataBean.AreaListItemBean and a ShippingAreaListAdapter. The fields that hold them are named as if they held withdrawal records. Both are read and written in many places. The setup code builds the adapter over the list, wires load-more and load animation, and attaches AreaChildClickListener. The event handler for code 85 removes a row by position and notifies the adapter. The child click listener reads the item at a position to pass to SaveShippingAreaActivity or to checkNetWork1 for deletion. The network callback either appends loaded items or swaps in a fresh list. The load-more runnable reports the end of the data once PAGE reaches mTotalPage.

The problem is purely one of clarity. The names don't match the data, so every call site reads as if it were about withdrawals. I'll rename the list to mAreaList and the adapter to mAreaListAdapter. These are short, they match the bean's AreaListItemBean and the adapter's own type name, and they fit the existing AreaChildClickListener. I considered also renaming rlv_transaction_order_list and sf_transaction_order_list, which are equally misleading. Those names probably mirror view IDs in the layout, though, and changing them would pull the XML into scope. I'll keep this change to the two Java fields.

Both fields are package-private, so I need to catch every access, including the ones that go through activity. and outer.activity. references in the nested listener, callback and runnable classes. These all live in this file. I'll still search the project for other classes that might reach these fields by name before I finish. The compiler will flag any I miss.

One thing to keep intact is the refresh path. It reassigns the list field to bean.getData().getItem() and then calls setNewData with it. After that, the activity's field and the adapter's backing data are the same object again. The delete path relies on this: it removes from the activity's list and then calls notifyItemRemoved on the adapter. If the rename broke that link, removal would touch one list while the adapter showed another. Keeping the assignment and the setNewData call in the same order, with only the names changed, preserves that link.

The load-more append path calls notifyDataChangedAfterLoadMore with the new items. Whether that mutates the same list object depends on the adapter library, and I'm not changing it. Likewise, the position bounds check in the delete handler stays as it is: it compares position against the list size after removal and notifies the remaining range. Only the identifiers change.

For verification there is no new logic to test. What matters is that the screen behaves the same way. The build should compile cleanly. A manual pass should check five things: pull-to-refresh fills the list; scrolling to the end loads the next page and shows the no-more-data toast at the last page; tapping edit opens the editor with the correct item; deleting a middle row and the last row removes the right entry with no stale rows; and an empty response still switches the add-region background colour.